The page-fetch coroutine and the UI callback classes around it are hard to read because their names don't say what things are. A continuation parameter is called `c`, the response text is called `html` even though it is parsed as JSON, and one constructor's parameters are named `mutableUiState2` or `function1`. Some names even point to the wrong role. I want names that match each value's actual role, and the small redundancies removed, so the next person can follow the fetch and submit paths without tracing every call. Behaviour must stay exactly the same.

In `FetchPageCoroutine`, both constructors take the continuation as `c` and pass it to `super(2, c)`. The `o` factory builds a new instance in a local `n` and returns it on the next line. In the request path, the decoded response is stored as `html`. A null payload becomes an empty string, so the status mapping still runs. A 2xx code is parsed with `apiClient.json.a(ser, html)` into `Success`. A 429 maps to `RateLimited.INSTANCE`. Any other code tries to read an `ErrorBody`, casting `ErrorBody.Companion.serializer()` to `x5.a_2`. Nothing is broken. The problem is that `html` misdescribes a JSON body and `c` says nothing.

I'll rename the continuation to `completion`, return the new instance directly in `o`, and rename `html` to `bodyText`. I'll also drop the explicit `x5.a_2` cast on the `ErrorBody` serializer. Before that last step I need to confirm that `serializer()` already returns a type that `json.a` accepts. If it doesn't, the code won't compile and the cast has to stay. I'm keeping the field names (`client`, `serializer`) and the `label` switch as they are, because the second constructor reuses those fields for different types. Renaming them would ripple further than this cleanup needs.

The sibling classes get the same treatment, renaming parameters and locals only and leaving fields alone. `SceneContentLambda` takes `texts`, `language`, `canUndo`, `onSceneChanged`, `onUndo`, `onStartOver`, `onGallery` and `onLanguageChange`. `MainContent` renames the remembered callbacks to match. In `SubmitTextAction`, the javadoc says the parameter stored in `$mode` is `building`. The assignment order and the remember/`g0` call order must stay identical, so this is purely a naming change. Tests should confirm that fetch results are unchanged: a 2xx body gives `Success`, 429 gives `RateLimited`, another status with a readable `ErrorBody` gives its error, and a null body is treated as an empty string.